When an activity that is showing one of the SDK's confirm dialogs (LyDialog on a plain activity, LyXDialog on an AppCompat one) is recreated, for example on rotation, the dialog fragment comes back on the new activity. It has lost its click callbacks, so it is a dead dialog that nothing can answer. After recreation, no such dialog should remain showing.

Both dialog classes attach a fragment under a fixed tag, "LyDialog" via the framework fragmentManager and "LyXDialog" via supportFragmentManager. The button handlers are lambdas passed to showDialog. They are held only in memory and cannot be saved across recreation. The fragment manager still re-creates the fragment from saved state, so the restored dialog shows with buttons that do nothing. The clean fix is to have each fragment detect that it was restored rather than freshly shown, probably from a non-null savedInstanceState or missing callbacks, and dismiss itself. Trying to persist the lambdas is not workable. The isShowing state should then read false as well. I still need to check how each class tracks its showing flag.

The test builds a UnityPlayerActivity and an AppCompatActivity, shows a dialog on each, and recreates both. It then asserts that neither fragment manager finds the tagged fragment and that no shadow dialog is still showing. That pins down both code paths, framework and support.